In tests, push login only happens because the tests start it by hand. They plant an ANDROID_ID in Settings.System, grant READ_PHONE_STATE themselves, and call GLRegisterManager.Login directly. Nothing in the app itself starts push login from the main page. A user who has agreed should have the main page ask for the permissions push login needs, and then log in to push once they are granted. The tests should check that the app does this on its own, so push works without any test-only shortcuts.

Right now the notification test sets ANDROID_ID through Settings.System.putString, grants READ_PHONE_STATE on the shadow application, and then calls GLRegisterManager.getInstance().Login with the current account id. Its comment claims that AppConfigService makes this login at start. The test then waits until NetStatu.busiStatus reaches LOGINED_BUSSERVER_SUCCESS and the push channel context is set. RemoteScreensTest does the same by hand. So the tests prove that push works only when someone else logs in for the app. They say nothing about whether the main page itself gets the permissions and logs in.

I'm moving the trigger into MainActivity. After the notification-permission check, it calls Permissions.requestAppAllPermissionsWithCallback and runs Login in the callback, so login waits until the permissions are allowed. With that in place, the test builds MainActivity with setup() after IS_AGREE is set. It then idles the main looper for a second so the permission answer and the login can run, and awaits the same condition as before. The manual permission grant and the direct Login call go away. Because the activity now lives through the rest of the test, I also pause, stop and destroy it next to the existing controller when the user "leaves the app". Otherwise the later pushes might not be treated as background messages.

The ANDROID_ID seeding moves into StartApp.host(), which writes it to Settings.Secure. A shadow on Settings.System serves moved-to-secure keys from Secure, as a phone does, so reads through System keep working. That leaves the Settings and Manifest imports unused here, and Duration is needed for idleFor. The test should pin down that opening the main page as an agreed user, with nothing else done, ends with a live push channel and the notifications arriving.